The chart's classics section never offers the bone-weight (称骨) reading, even for charts that have a full birth date and hour. It should, using the lunar date of the birth (true solar time when present), the year's sexagenary name and the hour branch, so the weight and its verse appear with the other books and open in the reader.

Right now classicFeatures builds ChartClassicFeatures from the basic info and the pillars, but passes a hard null in the bone-weight slot, so that book can never match. SexagenaryDate.createDate already computes a ChengGuResult from a lunar month, lunar day, year pillar name, hour branch and a leap flag. I need to feed it those. I take detail.trueSolar when present and fall back to detail.row.birth, turn that into a SolarDay, and read its lunarDay. From that I get the month, the day, the lunar year's sixtyCycle name and isLeap. The hour branch comes from the hour pillar already in scope. The year comes from the lunar year, not the solar one, because near the new year they differ. If there is no birth date at all, the whole value stays null. When there is no hour, I pass an empty branch. I still need to check that createDate then gives no result, as the comment intends, and does not produce a wrong weight.

I also need to change how SexagenaryDate builds its stemNames and branchNumbers tables, so they use a plain mapOf. For the test, I use the 1990-03-07 08:30 chart. That is the 11th of the second lunar month of 庚午, in the 辰 hour. The test should see the cheng_gu tag among the classics and the text "For 三两四钱". After tapping it, the reader should show "Weight by pillar" with 0.7.